Several fragments in the coaching app no longer line up with the shared core library. Utility classes such as the horizontal list divider, the Picasso provider and the photo picker helper are still imported from their old locations inside the app. The fragments also reach their host activity through an accessor with the unusual name `getLifecycleActivity()` rather than the standard fragment accessor. The app module should build against the current core library. The fragments should keep behaving exactly as they do now: same null guards, same activity-scoped view models, same camera and gallery flow, same back handling.

`GroupCommentFragment` and its neighbours (`GroupChatFragment`, `BaseRegistrationFragment`, `AbsChatFragment`) still import `HorizontalDivider`, `CustomPicassoProvider` and `TakePhoto` from packages under the app's own namespace. They also call `getLifecycleActivity()` wherever they need the host. In the comment fragment that covers a lot:
- the fail-fast `AssertionError` in `onCreateView` and `onResume`;
- the cast to `BaseTabNavigationActivity` that hides the bottom bar;
- the `ViewModelProviders.of(...)` lookup of the activity-scoped `GroupChatViewModel`;
- `hideKeyboard` before the camera or gallery opens;
- `onBackPressed` on close;
- the `AlertDialog.Builder` for the photo preview;
- the `ViewImageActivity.launch` calls.

The accessor name is unclear to me. The standard fragment accessor is `getActivity()`, and the code already treats this one as nullable in exactly the same way. My reading is that the helper classes now live in the core library, under `com.ellator.core.utils.ui`, `com.ellator.core.picasso` and `com.ellator.core.utils.attachments`. The old import paths and the odd accessor probably no longer resolve, so the module fails to build.

The fix is to import from the core packages and call `getActivity()` directly. I could add a thin wrapper that keeps the old method name, or leave copies of the helpers in the app. Either would keep two sources of truth and hide the real dependency. Calling the standard method keeps every call site obvious.

Every existing null guard stays as it is, since `getActivity()` is nullable in the same situations. The assertions in `onCreateView` and `onResume` remain. The `getActivity() != null` checks around the view model lookup, the close button, the preview dialog and `onAttachmentCommentClick` remain too.

There are a few places where the timing matters:
- In `GroupChatFragment.onAttach` the cast to `BottomNavigationBarController` happens after `super.onAttach(context)`, so the host should already be set. Still, it deserves a look, and the existing `ClassCastException` handling still applies.
- The `setPositiveButton` lambda in the photo preview calls `getActivity()` only when the button is pressed, not when the dialog is built. If the fragment detaches while the dialog is open, `clickSendCommentPhoto` could receive null. That is the same behaviour the old accessor had, and I am not changing it here.
- `onClick` for send, camera and gallery passes the activity without a null check, also as before.

The same relocation touches other files, and each needs its imports and accessor calls updated:
- `GroupChatFragment` and `BaseRegistrationFragment` need the same accessor swap.
- In `AbsChatFragment` the unused `FileUtils` import goes away.
- The `catch (InstantiationException e)` in `create` becomes fully qualified as `java.lang.InstantiationException`. This is probably to avoid a clash with another type of that simple name now visible from the core dependencies, but that needs confirming.

I also need to search the rest of the project for remaining `com.vl.coaching.util.TakePhoto`, `com.vl.coaching.picasso` and `com.vl.coaching.components.HorizontalDivider` references, and for other `getLifecycleActivity()` callers. Other files change as well, and a leftover reference in any of them would break the build.

First, the module has to compile. Beyond that, an instrumented fragment test should pin down:
- `GroupCommentFragment.onResume` hides the bottom navigation bar on a `BaseTabNavigationActivity` host.
- When the fragment is not opened from a push, the comment count reaches the activity-scoped `GroupChatViewModel`, so `GroupChatFragment` in the same activity sees it.
- The close button triggers the host's back handling.
- Tapping an attached image with an empty URL opens nothing.
- The registration fragment still shows its phone-number errors.
- `AbsChatFragment.create` still returns an instance, or null when reflection fails.